The shared click listener that toggles the repeat-day labels in the note screen, and removes rows from the checklist, uses local names that say the wrong thing. The Monday label is called a text-layout switch, the Saturday label is called a lock-switch text, and the adapter is named as if it were a list. One comment still calls the Saturday label a lock label, and another refers to an unclear `e()` call. Anyone reading or changing this listener gets misled about what each branch touches. The names and comments should describe what the code actually does, and behaviour should stay exactly the same.

The listener switches on `kind`. In case 0 it casts `owner` to `NoteFragment` and `target` to a `SaadTextView`. If `repeatMonday` is `Boolean.FALSE`, it colours that view green and sets the flag to TRUE. Otherwise it sets the flag to FALSE and restores the captured `color`. Case 1 does the same with `repeatSaturday`. The default branch treats `owner` as a `CheckItemViewHolder` and `target` as a `CheckListAdapter`. When `getAdapterPosition()` is non-negative, it calls `onItemRemoved` on the adapter's `lister` with the position captured at construction.

The code works, but the names contradict it. `textLayoutSwitch` is really the Monday label and `uLockSwitchText` is the Saturday label. Nothing in either branch has to do with layouts or locks, so those names probably come from somewhere else and stuck. `eList` holds an adapter, not a list. The case 1 comment says "the lock label". The default-branch comment says "a negative e()", but the condition it describes reads `getAdapterPosition()`, so the comment should name that.

I'm keeping this to local renames and comment text. I'll use `mondayLabel`, `saturdayLabel` and `rowsAdapter`. I considered going further: folding cases 0 and 1 into a helper, since they are identical apart from the flag, or renaming the `color` field, which means a position in the default branch. Both would change structure or the field names other code constructs against, and what I want is clarity with no change in behaviour. The string `"this$0"` passed to `checkNotNullParameter` only labels the null-check message, so it stays as it is even though the variable's name changes. The local `companion` read stays too, even though it looks unused.

I'm not touching any edge cases. The `Boolean.FALSE` comparison still sends null flags to the else branch, where they become FALSE. The default branch still passes the captured position, not the holder's current one. It still calls `editText.getText().toString()` and discards the result. The comment describing that behaviour stays.

Nothing outside this file should need to change, because the renamed identifiers are all locals. I'd still check that no other file refers to these branches by the old names in comments. A behaviour test would click the Monday and Saturday labels twice each and assert the flag and text colour after every click. It would also confirm that a removal callback fires with the constructed position only when the adapter position is non-negative. That test should pass the same way before and after the renames.